The profile screen fragment breaks in several everyday situations. If the user logs in or out while it stays alive, it keeps using the user id it read at creation. Its tab pages are registered with the hosting activity rather than with the fragment itself. If the process is recreated while the camera or cropper is open, the pending image file is lost. A late server reply after the view is gone can crash it. Picking an image from the gallery can crash on a null path or leak file streams. Avatar and background changes should survive all of these cases without crashing.

`userId` is a field initialised from `getUserId()` when the fragment is constructed, and its own doc comment says it is never refreshed. `onResume` passes that value to `TopicFragment.setMyUserId` and then calls `loadData`, which treats 0 as not logged in. If the user logs in or switches account while this fragment is still alive, every resume keeps using the stale id. The smallest fix is to re-read `getUserId()` at the top of `onResume`, before the log line, and to update the comment to say so.

The `FragmentPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, so the tab fragments live at activity level. When this fragment's view is torn down and rebuilt, those pages can outlive it or collide with fragments the activity manages elsewhere. Nested pages belong in `getChildFragmentManager()`, so their lifecycle follows this fragment. The comment next to the adapter needs to say the same.

`mFile` carries the whole image flow: camera output or picked copy, then crop result, then upload source, then the local background image. If the system kills the process while the camera or cropper activity is in front, `mFile` comes back null and the later steps fail. I'll save its absolute path in `onSaveInstanceState` when it is non-null, and restore it in `onCreateView` when the bundle holds that key. The restore goes in `onCreateView` because the fragment already overrides it. `onCreate` would also work, but it adds another override for no gain.

Both the upload callback and the user-info handler touch ButterKnife-bound views, which are unbound in `onDestroyView`. A network reply can arrive after that. In the upload success branch I'll still write the background preference and only guard `mBIv.setImageURI`. In the user-info path the preferences should still be persisted, so I'll return after the preference writes if `mBIv` is null. I'm assuming all the bound views are set and cleared together, so checking `mBIv` alone covers the rest. That assumption needs a look against how binding is torn down.

On the gallery path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. In that case I keep the original uri. In the pick handler, `getRealFilePath` can return null for some providers, and `new File(null)` throws. I'll show the existing `update_img_error` toast and return early. That same toast also goes into the two catch blocks so failures are no longer silent. The `FileInputStream` and `FileOutputStream` are never closed today. I'll declare them before the try and close each in a finally, with its own try/catch so one failing close doesn't skip the other. The stream variables have to move out of the try block for that to work. The early return happens before either stream opens, so the finally block sees nulls there.

Tests should cover four cases. After changing the stored user id, a resume passes the new id to `TopicFragment`. Recreating the fragment from a saved bundle restores `mFile` to the same path. A user-info or upload event delivered after `onDestroyView` does not throw and still updates preferences. A pick result whose real path resolves to null shows the error toast instead of crashing.